The share flow test never checks where the message field actually lands on screen. It only waits for the share view to become visible and the OK button to be enabled. A layout that pushes the text field flush against the screen's left edge would pass unnoticed. The test should fail if that happens.

ShareTest taps OK to reach the share view, then waits until `R.id.share_view` is visible and `ok.isEnabled`. After a pause it taps OK again to send. Nothing in that path looks at geometry. A field drawn against the screen's left edge, where it is probably hard to reach or read, would still pass. The sibling tests are gaining the same guard for the chat input, the room name field and the create button. Each one checks the view's x position in the window, so I want the share test to match.

I import the shared `windowPosition` helper and assert that its first coordinate for `R.id.share_text` is greater than 0. I check right after the share view is confirmed visible, so layout has settled, and before the send tap. I assume `windowPosition` returns window coordinates with x first, as the other tests use it. I also probably need `assertTrue` imported here if it isn't already.